Many of the Robolectric test classes each define their own small `text` helper that reads the string out of a TextView by id. Some take an Activity, some a View, and one also takes a Dialog. The copies have drifted apart. For example, one Activity version goes through the decor view and the others call findViewById directly. Some call sites still spell out the cast-and-getText chain inline. I want one shared way for every test to read a TextView's text from an activity, a dialog or a view. That removes the duplication and lets new tests use it without writing yet another copy.

Right now HomeHandleActivityTest carries a package-private static `text(Activity, int)` that casts `findViewById` to TextView and returns its text. Its row assertions do the same cast by hand on a View, for example for `item_home_details_tv_money`, `item_home_hd_tv_money` and `item_home_hd_tv_time`. The same helper is copied across the home, main and my test packages. BusinessDetailsActivityTest has three overloads, for View, Activity and Dialog. HomeItemActivityTest has two. Several others have only the View form. Because they are package-private statics, they could also be reached from other tests in the same package, which likely needs a check before deleting them.

I'll put a single public static `text(Object in, int id)` in TestServer, since TestServer is already the shared utility class the tests import from. It resolves an Activity or a Dialog to its window's decor view and otherwise treats the argument as a View, then reads the TextView. One method on Object gets around the problem three overloads would cause: a static import of overloads sitting next to a local method with the same name would shadow or clash in a confusing way. The cost is that a wrong argument type only fails at runtime with a ClassCastException instead of at compile time. For test code I accept that. Using the decor view for activities matches the behaviour BusinessDetailsActivityTest already relied on. For an activity, searching from the decor view finds the same ids as `Activity.findViewById`, so existing assertions should not change.

Each test then imports `TestServer.text` statically and drops its local copy, and the `TextView` import goes wherever it is no longer used. In this class the inline casts become `text(row, id)`. The `set` helper and the Activity import stay, because they are still used. No new test is needed, because the existing assertions on money, time and name fields exercise all three receiver kinds and should still pass unchanged.